In CommonNavigator, the code that re-lays-out the indicator checks the scroll state against a bare literal 0. Readers cannot tell at a glance that this means "not scrolling." The check should read as the idle pager scroll state so its intent is obvious and easier to maintain.

After measurePositions, the layout refresh in CommonNavigator hands the positions to the indicator. When scrollState equals 0, it re-selects currentIndex, reports a zero-offset scroll on the indicator and calls scrollTo(currentIndex). That 0 is really the pager's idle state. As a magic number it hides why the refresh only snaps during idle and not mid-drag or while settling. I want both comparisons to use ViewPager.SCROLL_STATE_IDLE, which means importing androidx.viewpager.widget.ViewPager. A private constant in the class would also work, but it would duplicate a value the framework already defines and could drift from it.

Behaviour must stay identical. That holds only if SCROLL_STATE_IDLE is 0 and scrollState is fed the pager's own state values. I still need to check where scrollState is assigned, probably in onPageScrollStateChanged. Any other literal 0/1/2 state comparisons in the class probably deserve the same treatment. A test should confirm that a layout pass in the idle state still snaps the indicator and the scroll position to currentIndex, and that it does not snap while dragging.